Several tests in the web-jobs suite find "the dialog" by grabbing whichever dialog was shown last. When the privacy-agreement dialog is up at the same time as the dialog the test means, such as the share chooser or the popup recommend, they read or click the wrong window. The result is flaky or failing runs. Each test should act on the dialog that actually holds the view it wants, whatever else is showing.

Right now the popup-recommend test waits until lastDialog() has a v_ok view, clicks it, then waits for a dialog with iv_pic and clicks that. The share test calls shareToThirdPlatform and then takes lastDialog() twice: once to read the choice labels and once to click v_wechat_friend. All of this assumes the newest dialog is the one we want. The privacy dialog can show alongside the others, so that assumption breaks. Then the text list lacks "微信好友" and friends, or the click goes to a view that isn't there.

The fix is to look for the dialog by its content rather than by when it appeared. The other test classes are moving to a shared dialogWith(id) helper, which probably waits for a showing dialog that contains the given view and returns it. AccountJobsTest's privacyDialog() becomes just dialogWith(R.id.v_ok). Using it here folds each wait-then-click pair into a single call. I could instead mark privacy as agreed up front, as GiftJobsTest and MeTest now do with PrivacyState.setAgreed(). But the recommend test needs the privacy dialog so it can agree through it, so finding by content is the general fix.

In the share test I'll look up the share dialog's decor view once and use it for both reading the labels and clicking. That way the assertion and the click are sure to hit the same window. A short comment will note that the privacy dialog may also be showing. The tests should still pin down the treasure-box URL loaded after the recommend click, and one new share report tagged "reward".